When a retailer is added or edited while the server is down, the save goes out after the server comes back, but it is sent more than once. The screen keeps reacting to later messenger events and sends again. Each save should reach the server exactly once, even across an outage.

Right now the add and edit screens register as a MessageListener with ReliableMessenger and send from onAttach or onMessengerStarted. They stay registered afterwards, so every later start event, such as recovery from an outage, triggers another send. The fix is for each screen to remove itself from the messenger's listeners right after it starts its send. The trouble is that this removal happens inside the callback, while the messenger is probably still looping over listeners. With the plain ArrayList that loop would likely throw ConcurrentModificationException. Copying the list at every place that iterates is an option, but a CopyOnWriteArrayList solves it once, where the list is built. Listeners change rarely, so the copy on each write is cheap.

I still need to look at every loop over listeners, and at whatever adds to it, to confirm none relies on ArrayList-specific behaviour. The test stops the server before saving and waits for RUNNING_SERVER_DOWNED. It then resumes the server and waits until the PersistableMessage store is empty. Finally it asserts exactly one request each for retailers and retailers/801.